The menu renderer is cluttered with casts that add nothing. Where it sets up the SVG renderer's state and state stack, and where it feeds mesh position, attribute and index buffers to GLES20 for the logo and for ordinary meshes, every field read is wrapped in a cast to a type it apparently already has. This noise makes the drawing code harder to read and review, and it can hide real type mismatches. Please strip the needless casts so the code says what it does, with rendering behaviour left exactly as it is today.

Right now the menu renderer reads several fields through casts. In the SVG setup block it assigns a fresh n1.z0_2 to androidSVGRenderer.c and a new Stack to androidSVGRenderer.d, then immediately reads them back as (n1.z0_2) androidSVGRenderer.c and (Stack) androidSVGRenderer.d to call T, clear f, set h to false, push a copy onto the stack, and later set h from rootObject.d when that Boolean is not null. In the two GL drawing paths, the logo branch and the general mesh method, it pulls positionBuffer and attributeBuffer out as (FloatBuffer) and indexBuffer as (ShortBuffer) before rewinding each and handing it to glVertexAttribPointer or glDrawElements.

The reason this matters is readability, not behaviour. A cast tells the reader that the static type is wider than what the code needs, so they go looking for where the narrowing is justified. If the fields are already declared as n1.z0_2, Stack, FloatBuffer and ShortBuffer, every one of these casts is a no-op that still costs attention. What the name n1.z0_2 stands for is unclear to me, but I don't need to know that to see the cast on c matches the type just assigned to it.

Before removing anything I need to confirm the declared types. The assignments in the SVG block suggest c holds an n1.z0_2 and d a Stack, but the declarations on the renderer class, and the field types of positionBuffer, attributeBuffer and indexBuffer on the mesh class, still need a look. If any of them is declared as Object or Buffer, removing the cast turns into a compile error, and the fix would instead be to tighten the field's declared type. I prefer dropping the casts to tightening types at the use site with new local helpers, because the latter would add indirection exactly where I want less. Reassigning the whole block to local variables is another option the code suggests, but that changes more than needed.

Edge cases are minor. The stack push copies the current state via the n1.z0_2 copy constructor; that keeps working, since the argument type is unchanged. The h assignment from a Boolean still auto-unboxes and stays guarded by the null check. Buffers are still rewound with position(0) before each GL call, which the existing comment explains, and I keep that comment. If Stack is a raw type, removing the cast around d does not change its raw-ness, so any unchecked warning stays as it was.

The same kind of cleanup applies elsewhere in the code that is being touched at the same time: a cast to app.model.MidiDeviceInfo when opening a MIDI device, a cast to model.SelectedOption when building the player panel sheet, and (List) casts on values already held in List variables in the state collector. I keep each of those to the casts that are truly redundant; for example the (SelectedOption) on the result of CollectionsKt.first is needed and stays, only the inner (List) goes.

For testing, the main check is that the project compiles without new errors or warnings, which proves the declared types already match. Beyond that, a rendering smoke test of the menu should show the logo and meshes drawn identically, and the SVG-backed content should still honour the root's visibility flag. No new unit test is really warranted, since behaviour is meant to be unchanged.